TopButton loads its background through DrawableIds from com.renrito.android. It should load it from the webview module's own generated resources, so the widget uses the drawable that lives with it. The dependency on that shared ID holder should also go away.

Right now both TopButton constructors set the background with context.resources.getDrawable(DrawableIds.btn_top_selector, null). The only reason the file imports com.renrito.android.DrawableIds is to get at that one ID. The button sits in the com.renrito.webview package, so I'll point it at com.renrito.webview.R and use R.drawable.btn_top_selector. That should resolve to the same selector without reaching into another module's ID holder. I'm keeping the getDrawable call itself and both constructors as they are, including the fixed sizePx layout params in the context-only constructor, so behaviour only changes if the two IDs really point to different drawables.

Other code in the project is also dropping its DrawableIds import; the alert dialog binding stops importing it, for example. I still need to check that btn_top_selector is actually declared in the webview module's resources, because otherwise R.drawable won't compile. I also need to check whether anything else still depends on DrawableIds. A simple test is to inflate a TopButton both ways and confirm the background is the btn_top_selector drawable.